In the product grid, scrolling or switching category rebinds recycled rows. For a guest, that can open the login screen even though nobody touched the stars. For a signed-in user, it can open the rating dialog. A recycled row can also keep the previous product's filled heart. Rebinding a row should only show the new product's rating and favourite state and should open nothing.

The adapter listens with MaterialRatingBar's OnRatingChangeListener. That callback carries only the bar and the new rating. Somewhere in binding, the product's rating is probably written into holder.rating, and that write fires the same callback as a user gesture. So every rebind of a recycled row runs the handler, which sends a guest to login or shows the comment dialog to a logged-in user. The bar appears to be a platform RatingBar subclass. I'll switch to RatingBar.OnRatingBarChangeListener via setOnRatingBarChangeListener and return early when fromUser is false. That tells a real tap or a finished drag apart from a programmatic set. It is simpler than detaching the listener around every setRating call or keeping a "binding" flag on the holder.

The heart has a separate recycling bug. The favourites loop only ever sets ic_fav_fill and is_fav = true on a match. A reused holder that showed a favourite keeps both when its new product isn't one. Before the loop I'll reset the image to ic_fav_empty and is_fav to false. Tests can't call setRating on the bar anymore, because that now counts as not from the user, so they need a tap helper. A new test should mark one row a favourite, switch to another category, and check two things: nothing was started, and tapping the new row's heart adds a favourite rather than removing one. CategoriesTest.tap needs to be package-visible for that.